Worship merit stops being awarded after New Year. The "new day" check compares today's day-of-year with the stored day of the last worship. If someone last worshipped late in December, then on 1 January today's value is smaller than the stored one, so the visit does not count as a new day. No merit is added and the worshipped-day count does not grow until the calendar catches up with last year's date. A visit on any day other than the last recorded one should count as a new day, including across the year boundary. The same-day rule stays as it is.

The activity reads `lastDay` from preferences under the user name plus `LAST_BAITAISUI_KEY`, with -1 as the default. It computes `currentDay` from `Calendar.DAY_OF_YEAR`. In both the first-visit branch and the regular branch it treats the visit as a new day only when `currentDay - lastDay >= 1`. The existing comments admit this only holds within one calendar year. Day-of-year restarts at 1 each January, so a stored value like 365 makes the difference negative for most of the new year. The merit update and the stored-day rewrite are skipped, and `lastDay` never refreshes. The user is stuck until the day number passes the old one.

The smallest fix that fits the stored data is to test inequality: `currentDay != lastDay`. The marker only ever holds a day-of-year number, and the only question is "same day or not". Storing a full date or millis would be more exact. It would also change what lives under an existing preference key for every user, so it would need migration. The one case inequality gets wrong is a return on the very same day-of-year exactly one or more years later. That case seems acceptable given how day-of-year is already used here.

Edge cases: the unset marker -1 is never equal to a real day-of-year, so first visits still count. In the first-visit branch the marker is written as today before the check, but the check uses the local `lastDay`, which is still -1, so merit is still added. I'm keeping the `currentDay == -1` clause as is, since it is harmless. The comments that explain the old difference arithmetic ("at least 2", "40 - 39 = 1") need rewording to describe inequality instead. The log line that prints the difference can stay, since it is only diagnostic.

The test should stop using "yesterday", which passes under the old logic anyway. It should store a day-of-year that is after today as the last worship, like December before 1 January. Then it checks that the next visit adds merit and that the day counter text ends with "已拜太岁2天". A second visit on the same day should still leave merit unchanged.